The ad detail repository is not registered in the module group, so anything that asks the locator for an AdDetailRepository cannot get one. It needs to be registered and built with its remote data source and the dispatcher registered under the "IO" qualifier, the same one the banner repository uses.

Right now the module group registers the banner data sources, BannerRepository (which takes aoGet("IO") for its dispatcher) and PopupRepository, but nothing for AdDetailRepository. There is already a factory object, IoServiceFactory, that builds an AdDetailRepositoryImpl. It pulls AdDetailRemoteDataSource from AOServiceLocatorContext with an empty qualifier and CoroutineDispatcher with the "IO" qualifier. Its locator calls take no explicit type arguments, so I am adding them so the result types are clear. The factory is moving as part of this, so I still need to check that it is visible from the module group.

I am passing IoServiceFactory as the initializer and not writing an inline lambda with aoGet calls. That keeps the "IO" qualifier choice in one place, and I am adding a comment that points to it. One edge case: both the remote data source and a dispatcher qualified "IO" must already be registered before the first lookup. A test should resolve AdDetailRepository and confirm it gets the "IO" dispatcher, not an unqualified one.